The order status list has paging problems. If a page request fails, that page is lost: later loads jump past it, so orders go missing from the list. Pulling to refresh while a page is still loading can let the old response land in the freshly cleared list, mixing in stale or wrongly filtered rows. After a refresh starts, the old rows stay on screen until the first new page arrives. With no network, the pull-to-refresh spinner never stops. Paging should never skip a page, a refresh should start from a clean list, and the spinner should always stop.

Right now `pageNo` means "last page requested". `AsyncOrderStatus.doInBackground` increments it before calling `WSOrderStatus.executeService`. The counter moves forward whether or not the page comes back. If the call fails, or returns status 1 with no list, `pageNo` already points at the failed page and the next load asks for the one after it. The increment also runs on the background thread, against a field the UI thread resets in `refreshData`. So a refresh during a running task can have the old task bump the counter after the reset, and its `onPostExecute` can add the old page into `orderStatusList`.

I'll change `pageNo` to mean "last page received". The background task only reads it and sends `pageNo + 1`. `onPostExecute` advances it only when status is 1 and a list came back, and sets `totalPageCount` from the server at the same time. Before checking the status, I set `totalPageCount = pageNo`. On any failure, paging then stops where the loaded data ends instead of going past a hole. A refresh puts `totalPageCount` back to 1 and `pageNo` to 0, so loading starts again from page 1. I prefer this to decrementing `pageNo` on each failure path. There are several failure paths (status 0, logout codes 101/102, generic error, a null list), and one spot that commits only on success is harder to get wrong.

For refresh, I cancel a running `asyncOrderStatus` and drop the reference so `callAsyncGetOrderStatus` starts a new task. The existing `isCancelled()` early return in `onPostExecute` runs before any state change, so a cancelled task never touches `pageNo`, `totalPageCount` or the list. That early return probably also skips dismissing the progress dialog, so `refreshData` dismisses it if it is showing. After clearing the list I call `adapter.notifyDataSetChanged()` so the old rows go away at once. In the no-network branch I call `swipeRefreshLayout.setRefreshing(false)` before showing the dialog.

Edge cases: if the very first page fails, both counters end at 0 and only a refresh restarts paging. Status 1 with a null list counts as a failure. The scroll-load condition elsewhere probably compares `pageNo` with `totalPageCount`, so that still needs a look to confirm it fits the new meaning. Tests should check three things. A failed page 2 followed by a refresh never yields page 3 data without page 2. A refresh during a running request shows only the new results. The spinner stops when offline.